This fragment no longer builds. The host fragment's stock-code listener interface, which it used to reach as `CoInfoHostFragment.StockCodeListener`, now lives on `CoInfoFragment` in the `marketinfo.fragments` package. The detail, buy and sell buttons also call wrapper methods under names the wrapper no longer declares.

The fragment should compile against the current host fragment and wrapper. It should keep passing its stock code to whichever tab page listens for it. The three buttons should keep handing the stock code to the wrapper. Otherwise the company-info screen cannot ship.

Right now this class does two things. It pushes `this.stockCode` into the selected tab fragment whenever that fragment is a `CoInfoHostFragment.StockCodeListener`, and it does this in two places: the stock-code setter path and the tab-selection path. In `onClick` it routes `detail_button`, `buy_button` and `sell_button` to `openStockDetail`, `buyOrder` and `sellOrder` on `WrapperHolder.getWrapperInstance()`.

The sibling tab pages, `CoInfoRelatedFragment` and `CoInfoDividendsFragment`, now implement `CoInfoFragment.StockCodeListener` from `marketinfo.fragments`. The dividends page casts its parent to that `CoInfoFragment`. So the old host type is gone, and my import of it breaks the build. The wrapper calls fail for the same reason: elsewhere `ExchangeListAdapter` now calls `trackEvent` where it used to call `openProduct`. That points to the wrapper exposing `trackEvent` with the same argument shape as before.

The obvious fix would be to swap the import for the new host class, but that doesn't work here. This class is itself named `CoInfoFragment`, so an import of `hk.lanberel.ketradepro.marketinfo.fragments.CoInfoFragment` would clash with its own simple name. Instead I drop the import and spell out the fully qualified name in both `instanceof` checks and both casts. Renaming this class would ripple into layouts and callers for no gain.

For the buttons, I keep the argument lists exactly as they are:
- `(null, stockCode, null, null)` for detail
- `(null, null, stockCode, -1)` for buy and sell

Only the method names change. I still need to check that the wrapper implementations behind these names open the detail, buy and sell flows the buttons expect. The names alone don't make that obvious.

The listener dispatch keeps its null guards, and tabs that don't implement the listener are still skipped. A test should check three things:
- Selecting a related or dividends tab delivers the current stock code to it.
- A non-listener tab is left alone.
- Each button forwards this fragment's stock code to the wrapper with the same other arguments as now.